The local backend that the app talks to currently comes up only from inside the JUnit test body, after the test runner and Robolectric have started. It should already be running before the application starts, the way the app's real server would be, so the app never starts without a backend to reach.

Today `main` sets the `robolectric.usePreinstrumentedJars` property and hands control to `JUnitCore.main` with `Run`. The backend on port 18931 is started only as the first statement of `Run.start`. That means it comes up inside the test method, after the runner has set up the Robolectric environment and probably after the application object exists. Anything the app does during its own startup, before the test body runs, can therefore reach for a backend that is not listening yet. That does not match how the app behaves against a real server, which is already up.

I will move `Backend.start(18931)` into `main`, after the system property is set and before `JUnitCore.main`, and add a short comment explaining why. The port stays the same. The rest of `Run.start` stays as it is: getting the application, resolving the launcher activity, and so on. A check should confirm that the backend is accepting connections before the application's startup code makes its first request. Whether `Backend.start` blocks until it is ready, or needs anything from the Robolectric environment, still needs a look.